The code uses a bare -1 in several places to mean "the parent object itself, not a sub-object" when checking getSubObjId() or calling findObject. Readers have to guess what -1 means, and the places can drift apart. The wish is for the code to state that meaning by name, consistently across the model, debug and layer code, with behaviour unchanged.

In CEModel, insertLayerObjectsIntoCache puts an object into uuid2objectCache only when its getSubObjId() equals -1, and findSubIdDerivableSource returns the object itself when subId is -1. The debug path in CEModelDebug tests the same -1. CELayer passes -1 to m.findObject when it restores graph nodes and edges. Every one of these means "the parent object", but the literal says nothing, so a reader can't tell that the places share a meaning. I'll use AttributeStore2.SUBOBJID_PARENT_OBJECT instead. It probably already holds -1 and lives with the attribute store where sub-object ids are defined, so I'll check its value first. I'd rather use that one shared name than add a separate local constant in CEModel, because CELayer and CEModelDebug need the same meaning.

Each changed file needs the import. Nothing should behave differently as long as the constant equals -1. Other bare -1 sub-object ids in the project still need a search. A test should check that parent objects (sub id equal to the constant) still end up in the UUID cache, and that findSubIdDerivableSource still returns the object itself for that id.